Tapping the favourite button in the sliding drawer should mark the playing song as a favourite and leave the song list alone when that song is not in the list the adapter currently holds. Today the list refresh runs regardless, which can break the shown list or its play-state indicator.

When the drawer's favourite button is tapped, the code writes the new state through mMusicDao.setFavoriteStateById and updates the drawer icon with refreshFavorite. Then, whenever mAdapter is non-null, it calls mAdapter.refreshFavoriteById with mCurMusic.songId. The adapter may be showing a list that does not contain the current song, such as a folder, an artist or the favourites view. refreshFavoriteById probably looks up the position by id and uses it without checking for a miss, so an id that is not found can do harm. I still need to look at what it does with a -1 position.

I will guard the call with MusicUtils.seekPosInListById on mAdapter.getData(), which returns -1 when the id is absent. That helper already exists, and this keeps the adapter method unchanged. The database write and the drawer icon still update either way, which matters because the drawer can favourite a song the list is not showing. The test should tap the drawer's favourite control while a song list is shown. It should check that the song appears in queryFavorite and that the playing row's playstate_iv stays visible.